In the typed message handler, the weak-referenced object that each message acts on is called `obj` everywhere: in the main dispatch override and in the timer-tick and overlay helpers. Yet the handlers also read `message.obj`, the payload of the message. With two different things both called "obj", every branch is harder to follow, and the config branch is the worst case. I want the held object to have a name that says what it is, so it reads apart from the message payload, with no change at all to how any message is handled.

Right now `handleTargetMessage(Object obj, Message message)` switches on the `type` field fixed at construction and casts `obj` to the class that type expects. That is a progress dialog fragment for 0, a chat list fragment for 1, and so on up to a stable-size layout for 9. Any other value casts to `TimerView`. Types 4 and 8 pass `obj` and the message on to `handleTimerTick` and `handleOverlayMessage`, which take the same kind of `Object obj` and cast it to `CountdownState` and `PlaceView`. The comment above the switch says a type mismatch throws `ClassCastException`. The message itself is read through `message.what` and, in the config case, `message.obj`, which is cast to `MiniGameServiceMessage`.

The trouble is only in the naming. The parameter `obj` is the object the weak handler keeps hold of, while `message.obj` is the data the message carries. In case 7 the two sit a few lines apart: `receiver` comes from `obj`, and `config` comes from `message.obj`. A reader, or anyone editing a branch later, can easily reach for the wrong one. The enclosing class extends a weak *target* handler, and the override is `handleTargetMessage`, so "target" is the word the code already uses for this role. That makes it the natural name.

I'll rename the parameter to `target` in the override and in both private helpers, and update the call sites in cases 4 and 8 so they pass `target`. The comment over the switch also names the parameter, so I'll reword it to say the type decides which class `target` is cast to. I'm keeping the other local names, such as `timerState`, `place`, `fragment`, `holder` and `controller`, because they already describe the cast result. Another option is to leave `obj` and rename the payload reads instead. That doesn't work, since `message.obj` is a field of the platform `Message` class and can't be renamed. The third option, a comment warning about the clash, would leave the ambiguity in place. Renaming the parameter is the only fix that fully removes it.

There are a few things to check. Each method body needs to be free of any existing local or field called `target`, so the new name doesn't shadow something or fail to compile. Every remaining use of `obj` inside these methods has to refer to `message.obj` and not to the parameter I'm renaming. Java doesn't require an override's parameter names to match the abstract declaration, but the base handler's signature probably deserves a look so the two read the same. The same cleanup makes sense elsewhere. In the messaging service's roster update, a local `obj` holding an `IRosterEntry` reads better as `entry`. In the multi-task runnable, locals called `arg0` become `presenter` or `dialog`. Those are separate renames of the same kind.

Behaviour must stay exactly as it is. The `synchronized` blocks on the countdown state and the timer view keep locking on the same object, and the early returns on `message.what` are untouched. So are the paused check on the serial task queue and the try block around the config cast. No branch's logic or order changes.

Because this is a pure rename, tests don't need new assertions. The existing dispatch behaviour should be pinned, though. For each type, a message should reach the right cast and the right effect. Types 4 and 8 should still go through their helpers. An unknown type should still tick a `TimerView`. A target of the wrong class should still throw `ClassCastException`. The config case should still read its payload from `message.obj`. A clean build plus those checks passing is enough.